Two branches of ComposeContentLambda's dispatch, case 13 and case 17, pass their arguments to SearchUiKt.showFilterPanel and ReferenceUtils.setContentNode under the wrong static types. The file should compile, and the two composables should keep receiving the same objects at runtime.

The lambda switches on an index and casts its untyped arguments. In one branch it casts arg1 to Composer and passes it to SearchUiKt.showFilterPanel with state, viewModel and ChangedFlags.update(73). In another it passes modifier, cleanup and a Composer to ReferenceUtils.setContentNode with ChangedFlags.update(49). The signatures of those two methods probably take bj2 for the composer and em4 and vu0 for the other two parameters, not the Composer, Modifier and Cleanup types the locals hold. That would explain the failure to compile.

The smallest fix is to cast at each call site to the parameter types, leaving the locals and the other cases alone. Retyping the locals would spread the unclear names further. Changing the callee signatures would affect every other caller, which still needs a look. The casts succeed only if the runtime objects really are bj2, em4 and vu0 instances, and that is worth checking. A test should invoke cases 13 and 17 and confirm they return unit without a ClassCastException.